DuplexReplyConverter, the converter that turns a CallSummary into a TextToSpeechRequest, is still written against the project's own logger, builder and list wrappers. Neighbouring code such as the tree-items log mapper, the transcription task and the transcript builder is moving onto the standard protobuf-lite runtime, Flogger and the Kotlin runtime helpers. This class should move with them so the codebase builds against one set of libraries. The converted request must not change: same timestamp, label, count, entries, message, mode and code bits. The shared default instance must stay untouched.

Today convertDuplexReply gets a builder from TextToSpeechRequest.defaultInstance.createBuilder(). Before every write it reads builder.instance directly, checks isMutable() on that message, and calls copyOnWrite() if needed. It then casts builder.instance to TextToSpeechRequest and sets fields on it. It writes timestamp from durationMillis, label from callerId, count from the mapped state's wire number, and appends the call action's number to entries. When the transcript bit is set, it writes message with code bit 1, and a filter mode with code bit 2. The entries field is typed as the local ProtoIntList. A read-only list is copied through ProtoMessage.mutableCopy, and the built result is held as a ProtoMessage. The logger is a ClassLogger made from a class-name string.

Those wrapper types are what the surrounding code is dropping. TreeItemsLogMapper, TranscriptionTask and TranscriptBuilder2 now use GoogleLogger, newBuilderForType(), Internal.IntList and Internal.ProtobufList, and GeneratedMessageLite. They call builder.isMutable(), builder.ensureMutable() and builder.instance() as methods on ProtoBuilder instead of reaching into its field. If this class keeps the old names, it either stops compiling or keeps the old wrappers alive for one caller. So I follow the same pattern here instead of inventing a local adapter.

The edits are mechanical but they touch every setter. The builder comes from newBuilderForType(). Each of the six copy-on-write guards becomes builder.isMutable() / builder.ensureMutable(), and each cast goes through builder.instance(). The entries locals become Internal.IntList. The read-only copy becomes protoIntList.mutableCopyWithCapacity(protoIntList.size() * 2), the same form TranscriptionTask uses for its ProtobufList. The built value is typed GeneratedMessageLite before the cast to TextToSpeechRequest. The logger becomes GoogleLogger.forInjectedClassName with the same string it has now, even though that string names DobbyConversationStateUiConverter rather than this class. Renaming it would change where log lines are attributed, and that is not part of this move. Intrinsics and NoWhenBranchMatchedException get explicit kotlin imports.

Edge cases. The guard must run before every write, including the two inside the optional branches. Skipping one would let a write land on the shared default instance. An empty entries list gives a requested capacity of zero. addInt should still grow the list, though I want to confirm that for the IntList in use. The old mutableCopy probably also doubled capacity, but the capacity only affects allocation, not the contents. The switch statements that map states by declaration order, and the NoWhenBranchMatchedException fallbacks, stay as they are.

What else moves: the ConvertedIntList / ProtoDslList wrapping of entries now receives an Internal.IntList, so its constructor needs a look to make sure it accepts that type. TextToSpeechRequest's entries field and internalValueMap must already be declared with the protobuf-lite types. ProtoBuilder must expose isMutable(), ensureMutable() and instance(), as the other migrated files assume.

A test should build a CallSummary with known durationMillis, callerId, transcript and state, then assert the request's timestamp, label, count, the single appended entry, and message/mode/code. It should cover one case with the transcript bit set and one without, so code stays 0 or gains bits 1 and 2 correctly. It should also check that TextToSpeechRequest.defaultInstance is still empty after conversion, and convert twice to see that entries do not build up across calls.